Several Robolectric test classes each carry their own private copy of the same screen-reading helpers. These helpers collect the visible texts of whichever is in front, the latest showing dialog or else the activity window, and some classes also tap a view by its label. The copies have already drifted apart in signature and detail. Any fix or improvement to how tests read screens has to be repeated in every class. I want one shared way for the card-reading, travel-pass and purse tests to read and tap screens, so they behave the same everywhere. The tests' assertions should stay as they are.

In this card-reading test class, a private texts() idles the main looper and asks ShadowDialog for the latest dialog. It walks that dialog's decor view if the dialog is showing, and otherwise main's decor view. A static collect(View, List<String>) adds the text of every shown TextView and recurses into ViewGroups. presentAndWaitFor loops up to 200 times, idling and sleeping 50 ms, until texts() contains the wanted string. The three dashboard tests assert on texts() right after a dashboard action. The card-info test calls collect directly on the decor view of a freshly built ActivityCardInfo or ActivityTravelPasses, with no dialog check.

The purse top-up test has nearly the same code. There collect takes an extra text parameter so it can return either strings or matching views, and tap climbs to the first clickable parent. The travel-pass test has its own texts(Activity) and tap(Activity, String). That is three copies of one idea with small differences. I want a single helper class, Screens, in eus.ctb.barikapp. Its root(Activity) does the looper idle and the dialog-or-activity choice. Its texts(Activity) reads from that root, texts(View) reads any subtree, and find and tap handle lookup by label.

I could have put the helpers on a shared base class for these tests. A base class would fix the field that the texts are read from, though: main here, shown in the purse test, and a parameter in the travel-pass test. Static methods that take the activity fit all three callers without touching their class hierarchy. They also keep the explicit View overload for the card-info case. That case builds a separate activity and reads its decor view directly. Routing it through root() would be wrong: the dialog check could pick up an unrelated dialog still showing from the dashboard. So for that case I pass getWindow().getDecorView() to texts(View), which keeps the old behaviour of the direct collect call.

There are some behavioural points to check. The old texts() here idled the looper on every call, and Screens.texts(main) does the same through root(). The wait loop still idles explicitly before sleeping, so its timing and the 200-iteration bound stay the same. The purse test's waitFor previously idled only inside texts(). Through Screens.texts(shown) it still idles once per check, so that also holds. The old collect recursed with an if-block, the new one with a guarded for-loop. That is equivalent for every view. In texts(View) the View overload does no idling. The card-info path never idled before either, but setup() has already run the activity.

With the helpers gone, this file no longer needs Dialog, TextView, ArrayList or ShadowDialog. It does still need View, ViewGroup and ExpandableListView for the dashboard and fragment code, and it needs List for the info and passes results. The failure messages keep the same shape, the collected texts followed by " shows " and the text. The other two test classes switch to Screens in the same way and drop their own copies.

No new test is needed beyond the existing ones. They should still pass unchanged, and that pins down the two things that matter. A dialog message such as "La tarjeta ya tiene un abono en vigor." must be read from the dialog rather than the screen behind it. The card-info and travel-pass screens must still yield "15/12/2026", "Abono 30 días" and "Zonas 1 a 2" when read straight from their decor views.